When a lab order confirmation is sent more than once, for example as a retry after a failure, each attempt gets a fresh order id. The result can be duplicate lab orders. A retry should reuse the same order id, so that repeated sends refer to one order and not several. Appointment booking confirmation has the same problem and needs the same fix.

Right now sendRequest in ConfirmLabOrderFragment builds orderId as "LAB-" plus System.currentTimeMillis() on every call. Any second call makes a new id. That covers a user tapping confirm again after an error, or a retry path, if one exists. Wherever the order is stored, a retry then probably adds a second entry instead of overwriting the first. The doc comment says the lab orders list deletes by the id it shows as order_request_id, so a duplicate is a separate record the user would have to remove by hand.

I'll keep the generated id in a field, pendingOrderId. It is created lazily on the first send and reused after that. The id format stays the same. I considered moving generation into fragment setup, but lazy creation keeps the id tied to the first actual send. The field lives on the fragment instance, so if Android recreates the fragment, probably on rotation, it starts as null again. Persisting it through saved instance state could be a follow-up. ConfirmAppointmentBookingFragment's sendBooking needs the same treatment with pendingBookingId and the "APP-" prefix. A test should call the send twice on one fragment and check that both payloads carry the same id.